In the legacy cheer bar, tapping the "N more" entry at the end of the cheerers list runs the cheer button action instead of showing who cheered. Users expect that entry to open the full list of cheerers for the post. It should do that.

In the adapter's getView, the "more" case shows holder.moreLayout and sets moreTextView to the person_count_more_singular string with getCard().getRemainingCheersToLoad(). Its click listener calls onCheerButtonClicked(), and the comment beside it says this entry does not open the full list. So tapping "N more" cheers, or whatever the cheer button does, and gives no way to see the remaining people. That is the bug.

I'll point the listener at the full cheerers screen instead. I'll navigate with FragmentNavigator.showFragment and the cheers-feature fragment built through EvdaLiaFragment.Companion.createForPost(getCard().getPostId()). That name is unclear, but it appears to be the screen that lists a post's cheerers. I'm keeping the same listener slot and updating the comment. The cheer button keeps its own handler. The count text and layout don't change. A test should check that clicking the "more" row opens that fragment for the card's post ID and does not trigger the cheer action.